On the home device list, a recorder's card can be bound with the wrong layout after the background refresh of the listed devices' gateways changes what a position should show before the list is notified. The card should always bind to match the view holder it was inflated as, so the device and its gateway parts show correctly and the list does not fail.

Today onBindViewHolder works out viewType by calling getItemViewType on the holder's adapter position. That recomputes the type from the adapter's current data. But a worker refreshes the gateways of the listed devices, and it can change the type a position maps to before the adapter is told. When that happens, the recomputed type no longer matches the layout the holder was created with, so the bind code takes the wrong branch and pokes views the holder lacks. The holder's own getItemViewType() records the layout it was actually inflated for, so binding from that value keeps the data and the views consistent until the pending notification triggers a proper rebind.

I keep viewHolderPosition from getAdapterPosition as it is. I also leave the display-mode branching as it is. That includes the "home_mode_list" tree mode, which probably needs its own check once the type source changes. A Robolectric test should open the home list with a gateway-bearing recorder, let the gateway refresh run, and check that the card still binds and leads to its gateway parts.